In the school search screen, a teacher taps a school and confirms in the type 3 tip dialog. Today this opens the constructor upload form, when it should open the admin application for that school. The school's name must still be passed along so the teacher does not have to type it again.

In SchoolSearchActivity the confirm button of the tip dialog branches on dialogTipType, and it acts only when a school is selected (mSchool not null). Type 0 calls addConstructor with the schoolId. Type 3 starts UploadConstructorActivity with the extra "schoolName". That is the wrong destination. Type 3 is about becoming the admin of an existing school, so it should lead to the admin application screen, VerifyConstructorAdminActivity, and not to the form for uploading a new institution. The smallest fix is to change only the Intent's target class and keep the "schoolName" extra and the null guard as they are. I also need to update the comment.

I still need to check that VerifyConstructorAdminActivity reads "schoolName" under that same key, and that it is declared in the manifest. UploadConstructorActivity stays in use on other paths, such as the map address flow that starts from it. A test should tap a school in the type 3 state, confirm, and assert that the next screen is VerifyConstructorAdminActivity and that it carries the school's name. It should also check that nothing opens when no school was tapped.